Push alerts in the client app go wrong in three ways. A senderid that arrives with an alert that is not a new message replaces the id taken from messagecontent, so the notification opens the wrong item. When no running task is reported, handling the push crashes. The notification's tap intent is created without mutability flags, which newer Android versions reject. Every alert type should post a notification and open its own screen.

Right now, whenever the intent carries a senderid extra and json's senderid is non-empty and numeric, it overrides the id parsed from messagecontent. That happens for every alert type, not just "nuevomensaje". For a type such as an open match or a group chat, the id from messagecontent is the one the destination screen needs, so the override is wrong there. Only a new message should be keyed on its sender. I'm gating the override on titulo.equals("nuevomensaje") rather than clearing senderid upstream, because other types may legitimately carry it for other purposes. The parse-failure fallback stays as it is.

Next, the code indexes getRunningTasks(1) at position 0 without checking whether the list is empty. In some environments the list comes back empty, and then the service throws before any notification is posted. Falling back to an empty-class ComponentName is enough: the class-name comparisons simply fail, so the alert goes down the notify path instead of direct delivery. Finally, PendingIntent.getActivity is passed 0 for its flags. I'll use FLAG_IMMUTABLE, since nothing needs to modify the intent afterwards. A test should send each alert type through onMessageReceived, with a small sleep so the millisecond request codes differ. It should assert that exactly one notification is posted, that its content intent is immutable, and that opening it starts the expected activity with the right id.